Some downloads never finish from the app's point of view. When the file is large enough that the percentage already reads 100 before the last bytes arrive, the final chunk is written to disk, but no completion callback fires and the download is never cleaned up. The user sees it stuck at 100% and the update APK is never handed over. Completion must always be reported once every byte is saved, whatever the file size. The file handles should also be released if the copy fails partway. Separately, the size labels drop their fractional part, so 1.5 GB shows as "1.0GB".

The copy loop in FileDownloader reads the response stream into a RandomAccessFile. After each write it computes curProgress as an integer percentage from currentSaveLength.toFloat() / totalLength. If curProgress equals lastProgress it does `continue`, which skips the ProgressManager.record call, the onProgress callback and the completion block. That completion block, which calls onComplete and DownloadManager.clean, sits after the skip. So if the read that brings currentSaveLength up to totalLength yields the same percentage as the previous report, completion is silently lost. The next read returns -1, the loop breaks, and nobody is told.

Float precision makes this easy to hit. With a total of 2^24 + 1 bytes, the total as a float rounds to 2^24. Once 2^24 bytes are written, the ratio is exactly 1.0 and the progress already reads 100. The final byte then produces 100 again and gets skipped. Small trailing reads after the 100% mark could do the same. The fix I want is narrow: skip only when the percentage is unchanged and the download is not yet complete. The final state then always goes through record, onProgress with isDone true, and onComplete. I could move the completion check above the `continue` instead, but then the last onProgress call with isDone = true could still be skipped. Changing the skip condition keeps the existing order of callbacks intact.

While I'm in the loop, the stream and file are closed only on the -1 path and on the over-length path. If write throws, or a listener throws inside withContext, or the coroutine is cancelled at a suspension point, both stay open. I'll wrap everything after opening the file in try/finally that closes songInputStream and randomAccessFile. The explicit closes on the existing paths then run twice. Closing these is probably harmless when repeated, so I'll leave them rather than restructure the control flow.

formatSize has a related display bug. `bytes / BYTES_PER_GB` and the MB and KB divisions are presumably integer division, so DecimalFormat("###.0") only ever sees whole numbers and prints ".0". I'll divide as doubles in the formatted values and in the GB threshold. The MB and KB threshold comparisons can stay integer, since ">= 1" behaves the same either way.

A test should feed downloadFile a body of exactly (1 shl 24) + 1 bytes through toResponseBody with a recording LoadListener. It should wait for onComplete and assert that the saved file's length equals the size. Without the change, onComplete never fires and the wait times out. A check that formatSize(1.5 GB) yields "1.5GB" would be worth adding too.